The ".xdce" stack-file extension is typed out as a literal string in many places, including the data review toolbar's stack name label. Each copy can drift or be mistyped on its own. Every place that strips the extension for display or naming should use one shared definition.

Right now the data review toolbar fills m_ImageStackLabelTextField by taking the current DR image stack's file name and calling replace(".xdce", "") on it. The same hard-coded literal shows up in the analysis panel, the merge panel, ReviewScanManager, the chain viewer and the report generation job. Nothing ties these copies together. If one is mistyped or changed, the label, the chain selection key and the merge prefix could stop agreeing. That matters most for the chain panel, which matches entries by this stripped name. So I'll have them all refer to XDCE_SUFFIX in XDCEManagerConstants and import that class wherever the literal was used.

The behaviour should not change. I'll keep replace, so every occurrence of the suffix anywhere in the name is still removed, not just a trailing one. The report job applies it to the absolute path, not only the file name. A test should check that a name like "plate7.xdce" still shows as "plate7" in the label. It should also confirm the constant's value is exactly ".xdce". I still need to check the remaining files for other hard-coded copies.